For circles whose authority is "3" (verification required), the join button's visibility is decided by the isJoined field rather than isJoin. The wanted outcome is that the circle details header and the circle list both use isJoin here, so the button matches the circle's real join state.

In the details header, when circleHeadEntity.authority is "3", the code sets the verify drawable on tvCircleName and then makes btnAddCircle VISIBLE only if isJoined is "1", otherwise INVISIBLE. The list adapter does the same for its add button, using GONE as the fallback, and that branch overrides the visibility set earlier in the method. The comments call isJoined a separate field from isJoin, so this branch reads a different field from the one the join state should come from. If isJoined is never filled in, the button stays hidden for every private circle whatever the user's status.

I'll switch both checks to isJoin and keep the VISIBLE/INVISIBLE and VISIBLE/GONE outcomes as they are. I'm not adding a fallback between the two fields, because reading one field keeps the rule simple. I'll also rewrite the comments that describe isJoined. Whether isJoined is still used elsewhere, and whether it can be dropped from the entity classes, still needs a look. A test should cover an authority "3" circle with isJoin "1" and with another value, plus a case where the two fields disagree.